The subject game list adapter still uses the old shared adapter base members and the old game-detail entry point. Elsewhere those members now go by different names, and the detail screen has new entry points. As a result this adapter no longer builds against them. It should compile and behave exactly as before: header image, game rows, footer, and tapping a game opens its detail page with the same entrance string and exposure event.

In `onCreateViewHolder`, view type 4 inflates `game_image_item` and type 2 inflates `game_item`. Every other type, including 101, inflates `refresh_footerview`. All three use the inherited `layoutInflater`. The game click path, taken when the special branch above it does not apply, calls `GameDetailActivity.startGameDetailActivity(mContext, gameEntity, entrance, exposureEvent)`. The shared adapter base now exposes the inflater as `mLayoutInflater`, the same rename the followed-game, forum and draft adapters are picking up. The detail activity's entity-taking launcher is now `openWithEntity`; the id-taking form becomes `openByIdFromEntrance`. So I need the `mLayoutInflater` rename in all three branches and `openWithEntity` in the click handler, since that call passes an entity and not an id.

Nothing else should change. The built entrance string stays as it is (subject name, filter, "最新"/"最热" chosen by whether `sort` contains "publish", and index). The view-type mapping and the other arguments stay too. I still need to check whether this adapter touches other renamed base members, such as the list or load-state flags. A test should confirm that each view type inflates the right layout and that a tap launches detail with an identical entrance string.